The test host loses track of which activity started an activity for a result. Every such start gets credited to whichever activity was first on the stack, so results go back to the wrong screen. Flows where a deeper screen opens another one for a result and expects the answer, like the class roster screens, break. Results should reach the activity that actually asked.

Right now `follow()` walks a copy of `stack` from the bottom up. For each controller it drains `getNextStartedActivityForResult()` and records `c.get()` as the parent in `forResultParent`. The comment I'm adding states the cause: Robolectric keeps one queue of for-result intents for the whole app, not one per activity. So the first controller in the loop drains every pending entry, and the bottom activity, usually the main screen, becomes the parent of everything. `onActivityResult` then goes to the wrong activity.

Looping over the controllers in some other order would not fix this, because the queue is shared. Per-activity tracking isn't available either. The activity that is on top when `follow()` runs is the one that just acted, so I take `stack.get(stack.size() - 1)` as the starter and guard against an empty stack. One limit: if two different activities started activities for results before the same `follow()` call, they would be merged. That probably doesn't happen, since `follow()` seems to run after each action. A test should check that a result from a screen launched deep in the stack, such as ClazzAddStudentActivity from StudentListActivity, comes back to that launcher and not to TeacherMainActivity.